Opening the kids search reports its screen view wrongly. A screen view goes out under the class "search_kids" instead of a single view for KidsSearchFragment carrying "search_kids" as its user path. Analytics should see one correctly attributed screen view per opened search.

Right now KidsSearchFragment.onViewCreated calls analytics.trackScreenView("search_kids"). That fires its own screen view whose requestScreenClass starts with "search_kids/". It probably comes on top of the screen view the base fragment machinery already sends for the fragment, so the fragment's own view and a stray "search_kids" view can both show up. What I want is for "search_kids" to act as the user path on the fragment's one view, not as a separate screen. I'll switch the call to analytics.setScreenName("search_kids") before super.onViewCreated, so the name is likely set before the automatic view is recorded, and I'll drop the now-unused trackScreenView import. I still need to check that setScreenName actually feeds the userPath field of the emitted event.

The failing-search test in HomeAppJobsTest is a good place to pin this down. After kidsSearch opens, I'll wait for an event/screen_view broker message whose requestScreenClass starts with "KidsSearchFragment/". Then I'll assert that its userPath is "search_kids" and that no screen view starts with "search_kids/". The rest of the retry flow stays as it is.